The completed physical-exam orders list crashes when the server response lacks the order list or the "next" flag. When loading a further page fails, the page counter stays advanced, so the retry skips a page. The list should load robustly and page correctly after failures.

In onResponse, the handler reads "next" with getBoolean, which returns a boxed Boolean. Unboxing it into the boolean field probably throws when the key is missing. It then calls orderList.toJSONString() and addAll before checking orderList for null, so an absent "tiJianOrderLst" crashes. The null check only guards notifyDataSetChanged, which is backwards. I'll switch to getBooleanValue, which defaults to false, and move the parse and addAll inside the null check. notifyDataSetChanged then runs every time, so a first-page refresh that clears allOrderBeans and returns no list still updates the view.

In onFail, the fragment's pageNum was presumably already incremented for the load-more request. I'll step it back by one when it is above 1 so the next attempt asks for the same page again. The first page stays at 1. A test should feed a response missing both keys and a failing page-2 request, then check there is no crash and pageNum returns to 1.